When a level's path is loaded, the direction bytes can come back only partly read, leaving trailing steps as zero and distorting the intro path the chaser follows. Every direction byte should be read reliably. The level stream should also be closed once loading finishes.

Right now LevelRenderer reads the path length with in.read() and then fills pathdir with a single in.read(pathdir). That call may return fewer bytes than the array holds. The existing comment even admits it: any entry left unfilled stays 0. On some streams the path then silently takes the direction encoded as 0 for its last steps, and pathX/pathY end up wrong. I'll read one byte per step in a loop, casting in.read() to byte for each of the size entries. That matches how size itself is read and needs no buffered wrapper. A readFully-style approach would need a DataInputStream, and this code otherwise works with plain read().

The loader also never closes the stream. There is an empty spot at the end of the try block, so I'll call in.close() there, still inside the existing IOException handler. A test should load a level whose stream hands out bytes in small chunks and check that pathX/pathY match every encoded step.